The business-trip clock-in list builds each row's hotel name, report time and report state by wrapping every string in a hand-made CharSequence array before passing it to the view holder. This is noisy and inconsistent with how text is normally set on a row. I want these calls to pass the text directly, with each row showing exactly the same text as today.

Today convert sets three labels through helper.setTextView. Each label is the localized prefix (text_hotel_name_, text_report_time_, text_report_state_) followed by the value: the hotel, locationDateTime formatted as "yyyy-MM-dd HH:mm:ss", or a state word. State "1" gives 已废弃, and null, empty or any other value gives 正常. The explicit new CharSequence[]{...} wrapping adds nothing beyond what a varargs or single-text parameter already takes. It probably dates from an older form of the view holder's setTextView, so I need to confirm that the current helper accepts a single CharSequence. Otherwise the plain-string calls will not compile or will bind to the wrong overload.

I am only dropping the wrapping. The concatenation, the state mapping and the click listener that is reset on every bind so recycled rows report their current item all stay as they are. I am not reworking the state expression, because that would change more than the task asks. I should search for other adapters that still use the array form and convert them the same way. A test should bind items with state null, empty, "1" and another value, and check that each label reads the prefix plus the expected value.